The adapter key lists, such as HistoryAdapter's HISTORY_KEYS, are built through a ListUtils helper, and the sibling adapters call it inconsistently as singletonList in some places and listOf in others. Every adapter should build its single-name response key list the same way, on a shared standard-library call, so the adapters read uniformly.

Today HistoryAdapter builds HISTORY_KEYS with ListUtils.singletonList("history"). Other adapters build their RESPONSE_NAMES-style lists with ListUtils.singletonList or ListUtils.listOf, so the same job is done two ways through a project helper. The adapters already depend on Kotlin runtime classes such as kotlin.jvm.internal.Intrinsics, so kotlin.collections.CollectionsKt.listOf is available. I am switching to it rather than settling on one of the ListUtils methods, because that leaves ListUtils with fewer callers and puts all of these adapters on the same call. For one element, listOf and singletonList should both give an immutable list holding just that name. Still, I should check whether any reader of these key lists relies on the exact list class or tries to change it.

In this file the change is the new CollectionsKt import and the HISTORY_KEYS initializer. The other adapters need the same edit, including TypenameWrapperAdapter, which assigns its list inside a static block. After that I need to check whether ListUtils has any callers left. A test should confirm that each key list holds exactly its one field name, for example "history", and that reading JSON still matches fields the same way.